When the footer is disabled, adding a new page to PagingBindableAdapter puts the new items above the last existing item instead of after it, which breaks item order. A new page should always go after all existing content and stay above the footer only when one is present.

Right now addNewPage always inserts at items.size - 1. That assumes the last element is the footer that setData appends when footerEnabled is set. Without a footer, the last element is a real data item, and the new page lands in front of it. On an empty list the index comes out as -1, which would probably break the insert. The fix is to check the real tail of the list. If items.lastOrNull() is the footerItem instance (by reference, using ===), I insert at items.size - 1. Otherwise I insert at items.size. I prefer this over reading footerEnabled, because the flag could change after setData has run. The list's actual contents are what matter here.

Reference equality is the right test. A data item can equal the footer by equals, but it is never the same object. Tests should cover these cases: with the footer on, 10 items plus the footer put the new page at 10. With the footer off, the page is appended at the end. An empty list must not fail.